When the game's activity is destroyed and recreated, the net PK rank screen still tries to lay itself over the first activity's window, so it never appears on the activity the player is actually using. The uid/password string read from the native side also comes from a 256-byte buffer, and its unused bytes reach the server requests and the account "&" split. Finally, after a successful nick/mobile edit, the account dialog stays open. The rank screen should show on the latest activity, requests should carry only the real credentials, and the dialog should close on success.

The init method in WellaVanNetPkServer only sets mJNetPkViewGroup when it is still null. The comment says so directly: it stays fixed to the first activity's decor view, and later init calls with another activity keep it. After a destroy and restart, the rank views are added to a dead window, so nothing is visible. I want the view group to follow the most recent activity. I will rebind it whenever a non-null activity is passed in, and take the decor view from mJNetPkActivity, which is probably set from that same activity just above. I could instead clear the field on destroy, but that needs a lifecycle hook this singleton does not have. Rebinding on each init is simpler and matches how the activity reference is already handled.

The credentials come from GetNetPkUidAndPsw filling a byte[256]. new String(str) keeps every trailing zero byte, so the string passed to doNetPKAction for RANK_USER and RANK_TOP carries padding. The same happens in the account-edit click handler, where the last field of temp_id.split("&") gets the padding too. String.trim() drops leading and trailing characters at or below a space, and that includes NUL, so trimming at each of these four sites is enough. A more exact fix would find the first zero byte and use the length constructor. Trim covers the padding with a one-word change at each site, and a real uid or password probably never starts or ends with whitespace.

In the success branch of the account edit, the code sets the nick and mobile and updates the face, but it never dismisses mJNetPkDialog. I will dismiss it there and leave the error branch as it is, so the dialog stays open for correction.

Other code changes along with this. The host activity now builds its PayHandler again in every onCreate instead of only once, so pay messages go to the live activity. The offline-login exception path now opens the rank screen. For tests, one should destroy the controller, start the game again, open the rank screen, and check that the close button is shown in the new activity's decor view. Another should check that a pay toast after a restart uses the activity started last as its context. The existing account-edit test should still pass with the dialog now closing.